When I press an item in the suggestion strip, slide my finger off the items and lift, the strip still treats the press as a long press a moment later. Lifting anywhere should end the gesture, so no stray long press fires. Real taps on items should still select them.

In onInterceptTouchEvent the condition checks childView != null and listener != null before calling gestureDetector.onTouchEvent. Short-circuiting means the detector only sees events that land over a child. A DOWN over an item starts the detector's long-press timer. When the finger slides off the items, the MOVE and UP fall on empty space, and findChildViewUnder returns null. The detector never receives them, so it never cancels the pending long press, and onItemLongClicked fires anyway.

I'll reorder the condition so the detector sees every event while a listener is set. The childView check then only guards the onItemSelected call. That way taps that end off the items select nothing, and no null view reaches getChildAdapterPosition. I'll keep the listener check first, since without a listener nothing should run. The method still returns false, so scrolling and child views still get their events. A test should press an item, move off the items, lift, and idle the looper. No long press should be counted. It should then show that a held press still gives exactly one long press.